The network callers resolve response and request body types through several different reflection helpers: ReflectionHelper, Reflections, ReflectionSupport, ReflectionUtil, TypeReflection and ReflectionCache. Each call site looks up classes and types in its own way. All of them should go through the one standard Kotlin reflection entry point, so body type resolution is consistent across the network layer.

In ChefCategoryNavigatorCoroutine, the KClass for ChefCategoryNavigatorDto comes from ReflectionHelper.factory.classOf, and the optional TypeRef comes from ReflectionHelper.typeOf. Any throw from typeOf is swallowed, so type stays null and BodyTypeInfo is built from the class alone. Other call sites, such as SellerHeaderLambda and AddressDeliveryNotificationLambda, already use Reflection.getOrCreateKotlinClass, yet they pair it with differently named helpers for typeOf. I want both lookups here to use kotlin.jvm.internal.Reflection, which means importing it, switching the class lookup to getOrCreateKotlinClass and switching the type lookup to Reflection.typeOf. I am not making this file build its own factory or keep a local wrapper, because that would only add another variant.

The try/catch that drops typeOf failures stays as it is, so the null-type fallback keeps working. The other callers need the same swap. The generic List case in getDocumentsContinuation needs the overload that takes a KTypeProjection argument. A test should check that decoding still produces ChefCategoryNavigatorDto both when typeOf succeeds and when type stays null.